The Oracle connection pool cannot open encrypted connections. It always builds a plain TCP thin URL from host, port and service name, so turning on the database's encrypted-connection setting has no effect. Connections can also fail when the process runs in a remote boot environment under a non-US default locale. The pool also still logs through the old Baja logging API, while the other connection pools are moving to java.util.logging. Wanted: honour the encryption setting, connect reliably from remote environments whatever the locale, and log the same way as the other pools. Custom JDBC URLs must keep working.

Today `obtainConnection` in `BOracleConnectionPool` checks whether the parent `BOracleDatabase` has a `customJdbcUrl` property. If it does not, it builds `jdbc:oracle:thin:@//host:port/service`. It then creates the `BasicDataSource`, or rebuilds it when URL, user name or password differ from the cached one, and returns `ds.getConnection()`. The EZConnect-style `//host:port/service` form has no place to choose a protocol. So the database's `getUseEncryptedConnection()` flag cannot affect the connection.

To fix the URL, I will switch to the full descriptor form: `(DESCRIPTION=(ADDRESS=(PROTOCOL=...)(HOST=...)(PORT=...))(CONNECT_DATA=(SERVICE_NAME=...)))`. PROTOCOL is `tcps` when encryption is on and `tcp` otherwise. I could try to bolt a prefix onto the short form instead. The descriptor form is the one the thin driver clearly understands for a protocol choice, and it keeps host, port and service name as explicit fields. The custom-URL branch stays as it is: whatever the user typed is used verbatim, so encryption there is their responsibility. The cache check compares URLs. Because of that, toggling encryption changes the URL string and forces the pool to close and rebuild, which is exactly what I want with no extra bookkeeping.

The second problem is the remote boot environment. When `Nre.bootEnv` is non-null and `isRemote()` is true, I will wrap the call in `AccessController.doPrivileged`. Probably the restricted permissions there otherwise block what the driver needs. Inside the privileged action I will set `Locale.setDefault(Locale.US)` for the duration of `ds.getConnection()`, then restore the previous default in a `finally`. I suspect the driver's session setup rejects some default locales. Pinning US only around the connect limits the side effect. The caveat is that the default locale is JVM-global, so another thread could briefly see US. I accept that, because the window is only the connect call and the non-remote path is left untouched with a plain `ds.getConnection()`.

For exceptions, `run()` declares only `SQLException`. Any checked exception inside the `PrivilegedActionException` is therefore an `SQLException`, so casting and rethrowing it preserves the method's contract. Runtime exceptions pass through `doPrivileged` unwrapped. The `finally` must restore the locale even when the connection attempt throws.

Logging moves from `Log.getLog(...).trace` to `Logger.getLogger(...).fine`, keeping the `rdbOracle` and `rdb` logger names. This matches the SQL Server `BConnectionPool`, which is being converted the same way. The stats update in `doUpdateConnectionStats` keeps the same logic: active count, peak tracking, idle count. I will also tidy the class by moving `getType` next to `TYPE`, adding a section for fields, and renaming parameters to `userName`/`url` to match the sibling pool. `makeDataSource` keeps the same driver class, pool limits and underlying-connection access. Other code that still needs a look: `BOracleDatabase` must expose the encrypted-connection property, and its `CUSTOM_JDBC_URL` handling should be unchanged.

Tests should pin down several things. The generated URL should be exact for both encryption states, with `tcp` versus `tcps` and the right host, port and service name. A custom URL should bypass the generated one. Flipping the encryption flag should rebuild the data source, while unchanged settings reuse it. In the remote path, the default locale should be restored after both a successful and a failing connection attempt. The thrown exception should be the original `SQLException`, not a wrapper.